The shared BaseRecyclerAdapter has moved to a single package, com.fenvatec.library.adapter, and its item accessor has a new name. FollowListAdapter still imports the old recycler-package class and calls the old accessor, so it no longer compiles. It needs to build against the consolidated library adapter again.

Right now FollowListAdapter extends BaseRecyclerAdapter from com.fenvatec.library.adapter.recycler, and bindItem fetches the row's FollowAndFollowingBean with getItem(position). The library now puts the base adapter directly under com.fenvatec.library.adapter, and position lookup goes through getItem2. Sibling adapters such as LikesUserAdapter, GoodsAttrAdapter, PopularAdapter2 and PayOrderProductAdapter are moving the same way, some from the recycler package and some from base. I'm following that pattern rather than keeping a local shim or an alias to the old path. That way every adapter relies on one base class and one accessor name.

Only the import and the accessor call change. The null check on bean and the comparison of currentUserId with bean.getUserId() for the user's own row stay as they are. I still need to confirm that getItem2 returns null for an out-of-range position, as getItem presumably did, because bindItem depends on that null guard. Other adapter subclasses probably need the same treatment. A useful check is that binding a valid position fills the row and that the user's own row still shows no follow action.